The resources step emits R.java whose resource ids are compile-time constants, so classes compiled earlier can keep old id values inlined after the resources change. This gives wrong resource lookups at runtime or in Robolectric tests. Generated ids should never end up baked stale into already-compiled classes.

Right now the resources command runs aapt package with -f, --auto-add-overlay and --no-version-vectors. It links the app manifest and res together with every library res directory into resources.ap_ and writes R.java into generated-sources/r. By default aapt makes each R field a static final int, so javac inlines those values wherever they are used. When the set of resources changes, or when library and app ids are reassigned during linking, any class that was not recompiled still carries the old number. Library R classes are especially likely to disagree with the final app ids.

Passing --non-constant-id to aapt makes the fields non-final, so every reference reads the current R value at runtime. The cost is that R fields can no longer be switch case labels. I still need to check that no source in the build uses them that way. I'm also updating the header comment that documents the resources command. A test should confirm the generated R.java fields are not final and that a library resource resolves correctly after the resources are relinked.